When the app comes back to the foreground after being away for a while, no wake (splash-style) ad appears. The resume handler records the last pause but never acts on it. Returning after more than the configured interval should open the wake ad screen, so that it is actually shown to users.

Today `AdLifecycle.start()` runs on ON_RESUME and logs `timel`. When `timel > 0` it calls `System.currentTimeMillis()`, but the result is thrown away, so nothing happens. `timel` holds the time of the last pause, and `step` is never read. The cause is simply a check that was never finished. I'll compare the elapsed time since `timel` with `step` and, if it is strictly greater, navigate through ARouter to "/ad/wake/aty". I'm routing through ARouter rather than starting the activity directly, because this class has no handle on that activity and the ad page probably lives in another module.

The `timel > 0` guard stays as it is, so a first resume with no earlier pause shows nothing. I still need to check that the pause handler sets `timel` and that the path is registered on the ad activity. A test should pin down three cases: no navigation on the first resume, no navigation when the gap is within `step`, and navigation when the gap exceeds it.